Several refined-operation screens misbehave when views are reused or reloaded. In mode B's gift list, a recycled row's countdown can keep running and reorder the wrong gift. In lists built on the common gift and mode D adapters, a slow picture for a row's earlier gift can arrive later and overwrite the picture of the gift it shows now. Reloading mode A after a failed background shows the fixed gift's awards twice. In mode C, the dialog stays open after the player agrees to go recharge. All of these should behave correctly, and tests should hold them in place.

In the common gift adapter, the previous countdown is cancelled only inside the branch that runs when mNeedCdTimer is set and the gift has a cd time. A holder that is rebound to a gift without a cd time, or that fails before that point, keeps the old timer, and that timer later marks and moves the gift it was created for. Both adapters start their Glide loads into plain SimpleTargets and never keep a handle to them, so nothing cancels a request that is still pending when the holder is rebound. I plan to cancel the timer and clear both image targets at the very start of onBindViewHolder, and to keep the requests on the holder. I prefer this to patching each branch, because every path through the bind, including the exception path, then begins from a clean holder.

The test for the timer needs a real recycling list. I build a RecyclerView one row high (300 by 60) with an item view cache of 0, give it a fresh user so the gift state starts clean, and scroll it. It has two cases. If I scroll to position 2 and wait 5 seconds, b1's row has only gone to the pool, so b1's timer still runs out and b1 moves to the end: "[b2:5, b3:4, b1:8]". If I scroll to 2 and then back to 1, b1's old row is bound to b2, so its timer must be gone and the order stays "[b1:8, b2:5, b3:4]". The first case matters as much as the second. It shows that the fix cancels on rebind only and does not stop timers for rows that are merely off screen.

For the pictures I drive one holder by hand on each adapter. I bind it to gift 0 and idle until the background changes. Then I bind it to gift 1, whose picture URL gets a unique query so it cannot already be cached, and at once bind it back to gift 0. Gift 0's picture should then come from memory at once, as a drawable different from both the initial one and the first one. After that I spin the main looper for about a second and assert that the same drawable is still set. Without the clear, the late load for gift 1 lands on top of it. I use assertSame because only identity shows that nothing overwrote it.

The mode A reload rebuilds the awards into mGiftAwardLy without emptying it first. To reach that path, I fetch sceneA, point the bean's background at a missing "gone.png", and show the dialog without fetching again. For that I let show accept a null scene. The refresh view must then be visible. After tapping it and idling, the award layout must have exactly one child.

Mode C should dismiss before it calls back "2" when the player confirms the recharge reminder. The existing test expects the dialog to still be open at that point, so I flip that assertion to assertFalse. That matches the behaviour that is wanted now.

I also pin how a received common gift moves. An AdapterDataObserver counts removed and inserted items, and a click on row 1 should give exactly one removal and one insertion, "[1, 1]". That guards the move against turning into a full refresh, or into a second move caused by a stray timer. The other fixes are not covered by these tests and probably need their own: the start-method error callback, the hour boundary in the time text, and the long arithmetic in the countdown length.